Some code that uses MvpHelper does not compile. It refers to a static int field called total and to static methods next() and readLevel(), and the class provides none of them. These members need to exist so that code builds, and they should behave the same way as the other members in the class.

MvpHelper is a flat holder of stubs. Its public static int fields, such as slot, state, step, unlock and value, all start at the sentinel -972. Its parameterless static methods, such as nextValue, peek, readD and readStep, all just return guardValue(). Other code, probably generated or written against a fuller API, now needs total, next() and readLevel(), so it fails to compile.

The least surprising fix is to follow the pattern the class already uses. I declare total with the same -972 initial value and keep it in alphabetical order between step and unlock. I add next() and readLevel() as one-liners that delegate to guardValue(), placed alphabetically among the other methods. I don't want to give them any real logic, because callers probably rely on the same sentinel behaviour as the other stubs. One thing to check is that the short name next() does not clash with anything in the callers' static imports. A test should check that total starts at -972 and that both new methods return exactly what guardValue() returns.